In the Hibbertopterus model's walk animation, the six leg rotation lines multiply by 1.0 twice and by -1.0 to get a sign. This makes the simple opposite-phase leg swing harder to read than it needs to be. Please tidy these expressions so the intent is obvious. The animation must look exactly the same, and the style should match the similar leg code in the Pederpes and Platyhystrix models.

In setRotationAngles, each of the six legs sets field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) times ±1.0F times limbSwingAmount. patader, patader2 and patader3 take the positive sign, and patader4, patader5 and patader6 take the negative one. Multiplying by 1.0F does nothing, and multiplying by -1.0F only flips the sign. Neither carries any meaning beyond the sign. The comment above these lines already states the result: with limbSwing 0 and limbSwingAmount 0.5 the angles are 0.5 and -0.5 rad, and every leg sits at 0 when limbSwingAmount is 0.

I'll write the first three as func_76134_b(limbSwing) * limbSwingAmount. For the other three I'll put a unary minus in front of the cosine call. This is the same form the Pederpes and Platyhystrix leg code is moving to, so the models stay consistent. I could have stored the cosine in a local once and reused it. That would save a few calls, but it would break the one-line-per-leg shape the sibling models use, and the gain is negligible. Float multiplication by exactly 1.0F is the identity, and negating the cosine before multiplying gives the same bits as multiplying by -1.0F. So the output is unchanged for every input, including the zero amount case, and the existing comment stays accurate.

A test should check that, for a handful of limbSwing and limbSwingAmount pairs, each leg's x angle equals what the old expression produced. It should also cover the comment's example values and limbSwingAmount = 0.